RegionWiseFragment still depends on navigation and API types from the old app.nav package and on JsonParser from app.util. The other fragments now use app.listener.FragmentNavigator and json.JsonParser for their host. This fragment should use the same host interface and parser so the project compiles consistently.

Right now RegionWiseFragment imports app.nav.ApiService, app.nav.FragmentNavigator and app.util.JsonParser. In onAttach it casts the host context twice: once to FragmentNavigator for chartHost and once to ApiService for navigationHost. The sibling fragments (StatisticsTabsFragment, CountsTabsFragment, CertificateFragment, StatisticsFragment2) are moving to app.listener.FragmentNavigator as their single host contract, with JsonParser under the json package. I expect app.nav to be going away, and if it does, this fragment stops compiling.

I'll point the imports at app.listener.FragmentNavigator and json.JsonParser. I'll retype navigationHost as FragmentNavigator and cast it the same way as chartHost. I'm keeping both fields rather than folding them into one, which keeps the change small and matches how StatisticsFragment2 keeps two callbacks. Any call this fragment makes through navigationHost must now resolve on FragmentNavigator. CertificateFragment renames setNavigationVisibility to setActionBarVisible, so I still need to check the calls here. The host activity also has to implement app.listener.FragmentNavigator, or the casts throw ClassCastException. A test should attach the fragment to the main activity and confirm onAttach succeeds.